The detail screen code carries small bits of leftover clutter: a redundant local alias used only so click handlers can reach the info object, and a contact intent that is first set to null and then assigned on the next line. Tidy these up so the code is easier to read and maintain, with no change to what the video, form, gallery buttons or "add contact" do.

Right now the method that fills the tab from the webgen root copies the incoming `info` into a final local `theInfo`. The anonymous `OnClickListener`s for the video, form and gallery buttons then call `openVideo`, `openForm` and `openGallery` through that alias. The alias adds nothing beyond making the reference capturable. If `info` is already final (or effectively final under the project's Java level), the listeners can use it directly. I still need to check the method signature. If the project builds below Java 8, the parameter has to be declared `final`, or the inner classes won't compile. I also need to confirm nothing in the method reassigns `info`. I'm leaving `theAct` alone because it still wraps `act` and the same question would apply to it. That can come separately.

In `addContact`, `Intent i` is declared as null and immediately replaced with a new `ACTION_INSERT_OR_EDIT` intent. Folding that into a single declaration changes nothing at runtime. A test, or a manual check, should confirm that tapping each button still reaches the same `WebgenInfo` method on the same object. It should also confirm that the contact intent still carries the item's name and phone and the `Contacts.CONTENT_ITEM_TYPE` type.